When a wearer is deactivated by the admin or user, the app only flashes a brief toast that is easy to miss, so they may not realise they have been cut off. They should see a notice that stays on screen until they tap Ok. Separately, server "web" messages are saved in the notification list with a stray trailing quote.

Right now the deactivation branch of the notification handler calls Toast.makeText with "You are De-Activated by the Admin/User. Please contact your Admin.." and moves on. I want a dialog-style notice instead, so I'll start the MyPopUp activity from the register package. I still need to check that it shows an alert dialog whose positive button finishes it. The handler only has a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm leaving the activation branch as a toast.

For server messages, the handler strips the {"web":{"Message":" prefix and then cuts two characters off the end. A payload like {"web":{"Message":"Maintenance tonight"}} ends in three characters after the text: a quote and two braces. Cutting only two leaves the quote in the stored message, so the cut has to be three. This still assumes that exact suffix with no trailing whitespace, and a very short string would throw. A test should check that this payload stores exactly "Maintenance tonight". It should also check that a deactivated wearer gets the popup started, and that tapping Ok finishes it.